In the chat participant selector, the search box reacts more and more with each rebind. Every time its row is bound again, one more text listener piles up, so one keystroke runs the search several times. Each keystroke should trigger exactly one search, however many times the view is rebound.

Today each bind of the view holder calls etSearch.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. That makes the leak plain: after n binds, one edit fires onSearch n times, each with the box's full text. The results probably come out right, but the work is repeated, and older watchers may keep references from earlier binds. A holder can be recycled and bound again, so the pile keeps growing.

I store the current watcher on etSearch.tag. On each bind I remove whatever watcher the tag holds, then set the new one and add it. I rely on the tag because the watcher is created inside bind, and this keeps the change local. I need to check that nothing else uses this EditText's tag. A first bind with no tag works through the safe cast. A test should bind the same holder several times, type once, and assert that onSearch is called exactly once with the full text.